The routing utility in app.util3 imports its Router, Logger, ToastUtils, BusManager and KeyValueStore from short, meaningless packages such as b0, j1, ng, t0 and m1. These helpers now live under descriptive packages. The imports need to point there so the file compiles, and so readers can tell what each dependency is.

Right now this class resolves Router from b0, Logger from j1, ToastUtils from ng, BusManager from t0 and KeyValueStore from m1. Those helpers are being moved to readable packages across the project: router, app.util2, toast, bus and storage. The problem is purely about where the types live. Their simple names stay the same, so the body of the class can keep using Router, Logger and the others unchanged. I only retarget the imports. I don't add aliases or fully qualified names, because the simple names don't clash with anything else here.

The same move touches many other Java and Kotlin files, which get matching import changes. Any callers still on the old packages need a look, or the build breaks. There is no behaviour to test. A clean compile, plus a quick run of a route that uses Router with a navigation callback, should confirm the wiring still resolves.